HomeAndSettingsTest carries its own after-test cleanup. It destroys every screen it built, unwinds module screens that a login left open, and clears version preferences and list caches. LoginTest separately resets the version limits by hand. Other test classes get none of this, so process-wide state can leak from one test into the next and make results depend on run order. FileProvider, for example, remembers the storage roots of the first test. Each test should start clean without every class repeating the cleanup, and the guideline download test should check the viewer that the permission grant actually opens.

Right now HomeAndSettingsTest tracks every ActivityController that its build helper creates, plus a leftOpen list of module screens that a login opened. Its @After pops each of those screens' back stacks inclusively, destroys the controllers in reverse order, clears VersionManager.sharedPrefs and empties the SmartRecycler caches. The comment explains why the popping is needed: Data keeps one fragment per module for the whole process, so a later screen can take that fragment only after the earlier one has let it go. LoginTest has a narrower version of the same idea. In a finally block it calls VersionManager.setMinSupportVersion("") and setLatestNewVersion(""). HomeAndSettingsTest also has a private open(tile) helper that starts MainActivity, clicks a tile and follows the screen that tile starts.

The root problem is that all of this state is static and lives for the whole process, while each class guards it in its own way. AppTestBase already resets Data.userProfile and the SmartRecycler caches before each test, and it registers lifecycle callbacks that record every activity opened. That makes it the natural single place for cleanup. FileProvider has one more leak that nobody handles yet. Its static sCache keeps the storage roots it first resolved, but each test gets storage of its own, so a later test's file URIs would be built against roots from an earlier test.

My plan is to put the resets in the base setup, which runs before every test, instead of in an @After in one class. A test that fails halfway then cannot poison the next one. The base will clear VersionManager.sharedPrefs and use ReflectionHelpers to empty FileProvider's sCache. The tile helper moves up as openTile so other classes can share it. With that done, the built and leftOpen bookkeeping and the @After in HomeAndSettingsTest can go, along with their now-unused imports. I still need to confirm that the base's handling of the activities it records really releases the module fragments held in Data. If it does not, tests that log in and then open another module would break, so that case is the one to check first.

In the permission helper I will clear the application's queue of started activities after granting the permission and before calling onRequestPermissionsResult. Otherwise an intent queued earlier, for instance one from opening the screen, could be the one the guideline test reads. That test would then pass or fail on the wrong intent instead of the viewer launched after the grant.

LoginTest's finally can then drop its VersionManager calls, because clearing the shared preferences at the start of each test should leave the version limits empty. That holds only if those setters persist through sharedPrefs and nothing caches the values in separate static fields, and I need to verify this. The server.setMinVersion("") reset stays, since the server is not part of this cleanup.

To pin the behaviour down, the suites should pass in any order. A login test that raises the minimum version should not make a following test show an update prompt. Tests that open a module after another test has shown it should find the fragment free. The guideline test should assert the intent that the grant launches. The storage-dependent tests should produce URIs under their own storage even when they run after other tests.